The tongue twister card's item content is harder to read than it needs to be. The accent parameter spells out the full Color package path, and the play handler stores the "is this card playing" check in a one-use local. Tidy both up without changing playback behaviour.

In TongueTwisterItemContent, the accent parameter is typed with the fully qualified androidx.compose.ui.graphics.Color, and the file has no import for it. That clutters the signature next to the other, imported types. I'll add the import and use plain Color. Inside onPlay, currentlyPlaying only holds playingId.value == twister.id for the if that follows. Putting the comparison straight into the condition reads just as clearly, and the existing comment about stopping rather than restarting still explains it.

Behaviour must not change. audioFailed is still reset first. Tapping the card that is playing still calls audio.stop(), and the else branch stays as it is. playingId.value is still read when the tap happens, so there is no new staleness. No callers need updating because the parameter type is the same class. Any test would only need to confirm that tapping play toggles stop versus start as it does today.